The wallpaper fragment crashes when the server responds with an empty body. Gson then parses the response into nothing, and the code dereferences the result. Both the initial load and the load-more paths should handle this quietly instead of bringing down the app.

In both success callbacks, the bytes are turned into a string and the progress dialog is hidden. Then `GsonUtil.buildGson().fromJson(str, AndroidBZModel.class)` runs, and `model.getRes().getVertical()` is called right away. Gson's `fromJson` returns null for an empty or whitespace-only input. So an empty response body throws a NullPointerException before the existing `list == null` check ever runs. That check only guards the case where the list itself is missing.

I'll add an early return when `model` is null in both callbacks. The dialog is already hidden by then, so the UI isn't left stuck. I could instead fold this into the existing "暂无数据" toast branch, but a null model is not the same as a valid response with no list. A silent return leaves the grid as it is. `getRes()` returning null is still unguarded, and it probably deserves a look too. A test should feed an empty body to both callbacks and check that there is no crash and the adapter data is unchanged.